The auxiliary magnet rename action no longer fits the current config and JAC service APIs. After a rename, the new name still has to reach the config through the normal change-notification path, and the JAC service has to receive it. Both steps have to keep working as they do today.

Right now RenameMagnetListener puts the new name under "AuxiliaryMagnetCustomName" and then calls save() on the config. After that it asks the aux JAC service from MonitorManager.getInstance2() to setMagnetName. Across the codebase, direct config saves are being replaced by onConfigChanged(), and the JAC service now takes the name through setSystemName. So this listener has to move to those calls. If it doesn't, it either breaks or goes around whatever onConfigChanged() adds on top of persisting. I'm keeping the order the same: the config is updated first and JAC second. That way a failing JAC call still leaves the label and the config holding the new name, as the comment promises.

The IOException handling and the error dialog stay as they are. I should check that onConfigChanged() actually persists the value. I also need to confirm that setSystemName writes the same field the old magnet-name call did. A test should pin two things. First, a rename stores the name in the config even when the JAC call throws. Second, on success the JAC service receives exactly newName.